The VoIP call service still logs through an older accessor and method names of the VoIP logger that no longer match how the logger is exposed. The other VoIP and push classes are being moved onto the single shared logger instance. The service should log through that same instance as well. Every message should keep its current level, tag and text, and plain debug-style messages should go through the logger's debug entry point. This matters because the service has to build against the reshaped logger, and call diagnostics should read the same way across every VoIP component.

Right now every log statement in the service goes through `VoIPLogger.LOGGER` in one of two forms. The first is `log(LogLevel, logTag, format, args...)`, used for the warnings and errors: a null direction, a null chat, a missing TURN server, a null `CallViewModel` in each `@Subscribe` handler, the self-destruct timeout. The second is `logMessage(logTag, message)`, used for plain trace lines. Those include "Reconnecting socket...", "stopping UI and service...", "onDestroy()" and "onUnbind()".

The logger is now reached through its `INSTANCE` singleton, and the sibling classes are being switched to it at the same time. The notification sync class moves from `logger.logFormat` to `INSTANCE.debug`. The sounds controller moves from `INSTANCE.logWithLevel` to `INSTANCE.writeLog`. The service still names `LOGGER` and `logMessage`, so it has to follow along. Otherwise it is left on an accessor the rest of the VoIP code no longer uses.

I'm treating this as a mechanical rename and deliberately leaving behaviour alone. Every leveled call becomes `VoIPLogger.INSTANCE.log(...)` with the same `LogLevel`, tag, format string and arguments. Every `logMessage` call becomes `VoIPLogger.INSTANCE.debug(...)`. I'm not adding a private static alias for the logger in the service, even though the many repeated call sites invite one. An alias would hide which accessor is in use and make the service look different from its siblings. I'm also not re-levelling anything: the unlevelled trace lines go to debug, and no warning or error is promoted or demoted. The message texts stay exactly as they are, including "### TIMEOUT REACHED, SELF DESTRUCT VOIP SERVICE ###" and the "Incoming/Outgoing %s call from %d to %d" lines, so anyone searching existing logs still finds them.

A few edge cases need care. The formatted calls must still pass their varargs through, so `%s` and `%d` get the call type string and the caller and callee ids. The eventBus unregister error passes the exception `e` as a `%s` argument rather than as a throwable. I'm keeping that as it is, not switching to a throwable overload, because that would change the output. The new `debug` should accept the same `(tag, message)` shape that `logMessage` had; the notification sync class also passes format arguments to it. I still need to confirm that `debug` writes at a level at least as visible as `logMessage` did. If it sits below the default threshold, lines like "VoIPService already finalizing, return." could quietly vanish from release logs.

Beyond this class, I need to check that `INSTANCE` really exposes a `log(LogLevel, String, String, Object...)` overload. The sibling classes call `writeLog` for leveled output, so the service may need `writeLog` instead, and that is worth a look before building. I should also search the whole project for any remaining `VoIPLogger.LOGGER`, `VoIPLogger.logger`, `logMessage` or `logFormat` references, so the old accessor can be retired without leaving stragglers.

The build is the first check. Beyond that, a test with a captured log sink should pin down levels and texts. Starting the service with a null direction should emit an ERROR "Direction is NULL" under the service's tag. A missing chat extra should give the WARNING "Chat is null..." message. `onUnbind` should produce a debug-level "onUnbind()". An outgoing call-create success should log INFO with the call type, caller id and callee id substituted. A `@Subscribe` handler called with no view model should log its WARNING and return without throwing.